On Android 6 and later, the camera permission has to be granted at runtime, and the heart-rate monitor screen never asks for it. It goes straight to setting up its layout and camera. Without the permission, the screen cannot work, and it can fail when it opens the camera.

The screen should ask for camera access before it builds anything. Once the user grants it, the screen should come up normally. If the user refuses, the screen should close. The facial pulse capture screen needs the same handling.

Right now onCreate in HeartRateMonitorActivity calls setContentView and wires up its views. Then onResume acquires wakeLock, and onStop releases it. Nothing checks the CAMERA permission. So on a device where the permission hasn't been granted, the camera work that comes later probably fails. The fix is to check the permission at the top of onCreate with ContextCompat.checkSelfPermission. If it's missing, I request it with ActivityCompat.requestPermissions and return before anything is built. In onRequestPermissionsResult I call recreate() when the first result is granted, so the normal onCreate path runs in full, and finish() otherwise. I prefer recreate over building the UI inline in the callback. That keeps a single setup path, and it avoids half-initialised state from a surface that may already exist.

Returning early has knock-on effects. The activity still goes through onResume and onStop while the permission dialog is up, but wakeLock is still null then. Both methods need a null guard that returns early, or they would throw. The grant result array can also be empty if the request is interrupted, so I check its length before reading grantResults[0]. An empty result goes to finish().

FacialPulseCaptureActivity gets the same check in onResume, with the same grant-or-finish callback. Its existing tests must grant CAMERA on the application shadow first, and so must the open() helper in the monitor tests. A new test should build the monitor activity without the permission and check three things: the last requested permission is CAMERA, camera stays null, and a denied result leaves the activity finishing.